When the hosting activity is destroyed, the inspection progress dialog is dismissed, but the static dialog and context references stay set. That keeps a dead activity reachable. When it is destroyed, both references should be released. Another activity's dialog must not be touched.

Today, when `context` is a `FragmentActivity`, the code in `InspectSelfDialogUtils` registers a lifecycle observer. On `ON_DESTROY` it dismisses `progressDialog` if it is showing. It never clears the static `progressDialog` or `mcontext`, as the existing comment admits, so the destroyed activity and its dialog window stay referenced until some later call replaces them. The observer also reads the static field at destroy time. If another activity has since installed its own dialog, destroying the first activity would dismiss the second one's dialog.

I capture the dialog created for this context in a final local. On destroy I dismiss and null `progressDialog` only if it is still that same instance. I null `mcontext` only if it still equals this `context`. Checking identity is better than clearing unconditionally, because it protects the newer owner. A test should destroy the first activity while a second one owns the fields, and check that the second one's dialog survives. It should also check that both fields are null after the sole owner is destroyed.